On the Wi-Fi check screen, the "Wi-Fi is safe" result that gets saved comes from the network held before the broadcast arrived, not from the result the broadcast carries. The stored safety flag can be stale, or the receiver can crash. It should save the newly received result.

In WifiCheckActivity's broadcast receiver, when the intent has extras, the code first calls SharedPrefsManager.setIsWifiSafe using wifiNetwork!!.isWifiSafe!!. It then calls setResult, and only after that replaces wifiNetwork with the "IS_CHECKED" parcelable from the intent. So the saved flag reflects whatever wifiNetwork held before, which is a previous result or nothing. If wifiNetwork is still null on the first broadcast, the double-bang throws. The fix is ordering: read the parcelable into wifiNetwork first, then persist its flag and set the result.

The !! on the freshly read extra still fails if "IS_CHECKED" is missing or its isWifiSafe is null. I am not adding handling for that here. The redraw after the extras block still runs on every broadcast, with or without extras. A test should send one broadcast with a safe network and then one with an unsafe network. It should assert that the stored flag matches each broadcast, not the one before it.